The receive-and-eliminate test expects 4 rows in the "领料" (receive) list for ADMIN. Those rows include receive tasks that come from ERP task 106, which the list no longer shows to this user. The test should expect only the user's own receive tasks, so it matches the current behaviour.

In `receiveByScanningCodes`, the test opens the "领料" tile for `warehouse(ADMIN)` and waits for 4 rows in `R.id.listView`. At the end it reopens the same tile and waits for 4 rows again before reading `R.id.text8` of row 0. The 4 counts the tasks created for ERP task 106 as well as ADMIN's own. The list now holds only the user's own receive tasks, so I expect 2 rows. The fixture data behind that count still needs a check to confirm it is exactly two.

I only change the expected counts in the two `waitRows` calls and leave the rest of the test alone. I add a short comment at the first one so the smaller number reads as deliberate. Row 0 in the final list may now be a different task than before. I still need to confirm that the `"1"` assertion on `R.id.text8` holds for the first remaining row. The test then pins down both the filtering and the count after receiving.